Snapping a message list to its start or end misbehaves when the list has not been laid out yet. It can leave the selection on an invalid row. On a list with only one message, snapping to the start selects a row that does not exist. Both snaps should work reliably in these cases.

Right now snapToEnd copies bottomIndex into selected, and snapToStart checks topIndex == 0. Both run under the messages lock, but neither makes sure a layout has happened. Before the first layout those indices are probably still -1. In that state snapToEnd selects -1, and snapToStart skips the show-entire-list branch. The fix is to call layout() inside the same lock whenever the relevant index is -1, before using it. I prefer this to special-casing -1 in each branch because it keeps the existing logic unchanged. I still need to check that layout() does not take a lock itself in a way that conflicts, and that it sets both indices.

The start snap also forces selected to row 1. With a single message that row is out of range, so I clamp the selection to Math.min(1, messages.size() - 1). An empty list would give -1 here, and I still need to look at what layout() and computeVisibleEnd do in that case. Tests should cover snapping on a list that has never been laid out, snapping to start on a one-message list (which should select row 0), and normal multi-row lists still selecting row 1 or the bottom row.